The three lottery network calls in LivenessActivity (loading join status, checking winning status, and joining the lottery) carry redundant explicit casts to GetRequest around OkGo request building. They also call toString() on a response body that is already a String, and they use inconsistent local names like getRequest1. This clutter makes the methods harder to read and keep consistent. Clean these calls up so they read naturally and uniformly, with no change to the endpoints, parameters or response handling.

Each of loadJoinStatus, checkWinningStatus and joinLottery builds a GET with OkGo.get(...), chains params for device_code and access_token (and type in joinLottery), then executes it with a StringCallback. The built chain is wrapped in explicit (GetRequest) casts. joinLottery has a doubly nested cast with an extra pair of parentheses around the whole chain. Two methods name their local getRequest1 while checkWinningStatus uses getRequest. In every onSuccess, response.body().toString() is called even though the callback is typed Response<String>, so body() already returns a String.

I plan to drop the casts and assign the chain straight to a GetRequest local, named getRequest in all three methods. I'll also read the result as response.body() directly. This only holds if OkGo's get and params return a request type assignable to GetRequest without casting. That is probably the case since the library's builders are generic, but I still need to confirm the project compiles cleanly without the casts, possibly with a raw-type warning. If it doesn't, the casts would have to stay.

There is one behavioral nuance. toString() on a null body would have thrown at that spot, whereas now a null result is carried to result.startsWith(...), which throws there instead. Either way a null body crashes in the same callback, so the observable behavior is effectively unchanged. Nothing else needs to change: the URLs, parameters, log messages and the startsWith("{\"status\":1") checks stay as they are. A test would mock the three endpoints and confirm each method sends the same query parameters and handles success and non-success bodies exactly as before.